In Robolectric tests, clicking a Compose button through the test helper does not reliably leave the UI updated: the click handler runs, but the recomposed state is not visible when the test checks it. Tests should see the updated UI right after a click.

The `ComposeView.click` helper finds the semantics node whose text matches the label and that has an `OnClick` action. It invokes the action and then calls `idleMain()`. That probably runs only the tasks already queued on the main looper. Compose does not recompose right away when state changes. It schedules the recomposition for the next frame through the choreographer, and under Robolectric's paused looper that frame sits a short time in the future. So idling only what is due now can leave the frame unrun, and the next `texts(...)` check reads stale content.

Instead I advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor` by a small duration, 50 milliseconds. That is enough to pass a frame interval, so the frame callback runs. This needs an import of `android.os.Looper`. I'll add a comment saying recomposition waits for the next frame. A test should pin down that a click which changes state shows the new text when read right after the click.